The weight log's save and load code is hard to read and maintain. Its property-list handling goes through types and calls with unclear single-letter names. Recording that the user has logged a weight uses a different route from the one used for kicks, contractions and appointments. The goal-weight default is chosen from a settings check that doesn't match how the rest of the configuration is read. I want weight entries written and read with clearly named property-list and stream APIs, and the usage flag recorded the same way as the other trackers. Saved weight data must still round-trip unchanged.

Today `WeightEntry` builds its saved form by making an array of objects of an unclearly named type, filling it with each entry's `toPlist()` dictionary, and wrapping it in another unclear type. Loading reads the stream into bytes and parses it. It then walks the array with `b()` for the count and `a(i)` for each element, casting each element to a dictionary and handing it to the private constructor. That constructor reads `weight` and `date` through `FieldReader`, and `toPlist()` writes both keys back with `a(key, value)`. None of these names say what they do, so the code is hard to review or change.

The fix is to use the named plist library directly: `NSArray`, `NSObject`, `NSDictionary`, `PropertyListParser.parse`, `count()`, `objectAtIndex(i)` and `put(...)`, with `IOUtils.toByteArray` for reading the stream. The sibling classes (`KickSession`, `Contraction`, `Appointment`) are moving to the same calls, so matching them keeps the patterns uniform. I don't want a local wrapper or helper here, because the library's own names are already clear. The base class `GuidEntity.toPlist()` and `FieldReader` must also accept and return `NSDictionary`, or the overrides won't compile. Those probably change alongside, but I still need to check them.

In `addEntry`, the weight log currently calls `getEventTracker().trackUserProperty(WEIGHT)`, unlike the others. I'm routing it through `getStorageService().setFlag(...)` like the rest, still on every add and after the re-sort. `getGoalWeight` should read `getConfig().isInternational()` instead of `getSettings().isMetric()`. The values stay 55 for international and 125 otherwise. I need to confirm that `isInternational()` means the same as metric here. Everything else stays as it is: newest-first sorting after each add, list order in the output array, and the existing try around parsing.

A test should build a few entries, serialize them with `toPlistArray()`, and parse the bytes back. It should check that each weight and date survives and that the order stays newest-first. A second test should check the goal weight under both unit settings, and a third that adding an entry sets the weight flag through the storage service.